The web views in the hybrid popup window and the bottom web dialog set their cache mode with the bare number 2. A comment is needed to explain what that means. The setting should say "no cache" by name, so readers understand it without a comment and it cannot silently drift.

In HybridActivityComWindow.loadPage, when the url starts with "http", the code calls setCacheMode(2) on the DX5WebView settings. The only thing that explains the 2 is a comment saying "load without cache." The bottom web dialog does the same in its init block, with a Chinese comment. A bare integer like this is easy to misread. The comment can also go stale if the number is ever changed. The settings object here comes from the Tencent X5 SDK, so the matching named constant is probably WebSettings.LOAD_NO_CACHE in com.tencent.smtt.sdk. I use that one and not the android.webkit class.

Both files need the import and the constant. After that the redundant comment in loadPage can go. In the dialog I keep a short comment but drop the "2" from it. The behaviour should not change, as long as LOAD_NO_CACHE equals 2 in this SDK; that is worth confirming. A test would only need to check that the cache mode reads back as LOAD_NO_CACHE for http urls.